The HTTP helper has several small reliability problems. Query and form parameters are joined into the request without escaping, so a value containing a space, "&", "=" or non-ASCII text breaks the request or arrives garbled. Connections opened for requests are never released. In downloads, the completion callback can fire before buffered bytes reach the output stream, so a caller that reads the file right away may see it incomplete. The reader used to turn a response into a string is never closed. All four should be fixed so requests are correct and resources are released.

The request thread opens an HttpURLConnection inside the try block as a local and never calls disconnect, on success or failure. To release it in a finally block, the variable has to be declared before the try and start as null, because the exception can come from building the URL or from openConnection itself. The finally block then disconnects only if a connection was actually made. This keeps the existing catch path as it is: it still prints the stack trace and calls callback.onFailure().

In the download loop, the code writes each chunk to mOutputStream, calls callback.onComplete(), and only then flushes. If the stream is buffered, the callback runs while the last bytes may still be in memory. A caller that opens the file from onComplete can then read a truncated file. Moving the flush before the callback fixes the order. Nothing else in that block needs to change.

The parameter builder appends each key and value as-is between "=" and "&". I will pass both through URLEncoder.encode with UTF-8. I'll put this in a small private encode helper so the checked UnsupportedEncodingException is handled in one place. UTF-8 is always present, so falling back to the raw string is only there to satisfy the compiler. The helper returns null for a null input. StringBuilder.append(null) writes "null", so a null value produces the same output as it does today; I'm not changing that behaviour here. URLEncoder uses form encoding, so a space becomes "+". That is right for query strings and form bodies. I should check that this builder is not also used to build path segments.

In the string-conversion callback, the BufferedReader is created inside the try and never closed. I'll declare it before the try and close it in a finally block with the class's closeQuietly helper, which I should confirm exists and accepts a null argument. If the InputStreamReader constructor throws, the reader is still null.

Tests should check three things. First, parameters with spaces, "&", "=" and Chinese text arrive at the server intact. Second, the downloaded file is complete when onComplete runs. Third, the string callback still calls onFailure() when reading fails.